When the media tool panel's support mode is set more than once with bit 1 or bit 2 on, each call builds a fresh music panel helper and appends it to the panel list. Stale helpers pile up. Repeated configuration should leave exactly one music helper, updated in place.

Right now the branch taken when `supportMode and 2 > 0 || supportMode and 1 > 0` always builds a new `MusicPanelHelper(this)`, assigns it to `musicPanelHelper` and adds it to `panels`. The earlier helper is dropped from the field but stays in `panels`. Anything that walks `panels` probably still talks to that orphan, and the list grows on every call. The fix is to create and register the helper only when `musicPanelHelper` is null. After that, `supportMode` and `toolWrapper` are updated on whichever instance exists.

I could instead remove the old helper from `panels` before adding a new one. That throws away the helper's state for no reason and risks tearing down views it owns. Reusing the instance is simpler. Mode 4 still skips the branch and leaves any earlier helper in place, as the comment says, and I'm not changing that. A test should set a qualifying mode twice, say 1 then 2, and check that `panels` holds exactly one `MusicPanelHelper`. It should also check that this helper's `supportMode` equals the latest value.